In the share-time dialog, tapping the "set time" row should open the date picker. That works until the screen is recreated, for example on rotation or after the system reclaims the activity. Once the activity is rebuilt with the dialog still on top, tapping "set time" no longer brings up the date picker, so the user cannot choose a share time without closing and reopening the dialog. The dialog needs to keep working after recreation: the same tap should open the date picker, shown under the "all" tag, as it does on first launch.

TimePickerDialog is built with a Context and a callback passed in its constructor, and it opens its inner date picker from the click on tv_set_time. When the host FragmentActivity is recreated, the FragmentManager restores the dialog through its no-argument path, so whatever the constructor stored is probably gone. That likely means the activity/context reference, or the fragment manager it uses to show the date picker, is null or points at the destroyed activity. The click then either does nothing or fails, and no fragment tagged "all" ever shows up in the new activity's support fragment manager.

I don't want to save the old activity or bolt on a static holder, because that would leak the destroyed screen. The better fix is to read everything from the fragment's current state at click time. That means requireActivity() or requireContext(), and showing the date picker through getParentFragmentManager() or getChildFragmentManager() of the live fragment. Which of the two managers decides where the "all" fragment lands, and the test looks it up on the activity's support fragment manager, so I'll show it through the parent manager. The result callback also can't outlive recreation if it only lives as a constructor field. It probably needs to come from the host or a fragment result listener. I need to check that callers of TimePickerDialog still work, and that the class keeps a public no-arg constructor.

The test sets up a FragmentActivity, shows the dialog with tag "time", idles the main looper, and recreates it. It then finds the restored dialog by tag, clicks tv_set_time, idles again, and asserts that a fragment tagged "all" exists. That pins down that the restored dialog can still launch its picker. The test uses the fragment manager from the recreated activity, not the original one.